The generated GraphQL operation classes no longer line up with the Apollo runtime the app depends on. They import the response reader, response writer and utility helpers from the app's own utility package instead of the library's internal package. They also lack the response-parsing overloads and the short request-body composing overloads that the library's operation interface now requires. Every operation class, such as the course-by-id query, should compile against the current library and let callers parse a raw response or build a default request body directly from the operation.

Right now CourseByIdQuery implements Query but only provides composeRequestBody with three arguments: autoPersistQueries, withQueryDocument and scalarTypeAdapters. It pulls ResponseReader, ResponseWriter and Utils from app.graphql.util, while its other helpers, such as ResponseFieldMapper, ResponseFieldMarshaller and OperationRequestBodyComposer, already come from com.apollographql.apollo.api.internal. That mix is probably what breaks things. The Operation interface in the library version we're on probably expects parse overloads and no-flag composeRequestBody overloads, and its mapper and marshaller signatures probably take the library's reader and writer types, not our copies.

So I'm switching those three imports to the library's internal package and implementing the missing methods. The only real parsing overload takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps its bytes in a new okio Buffer and delegates. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. The two new composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, using either the given adapters or DEFAULT. That matches a plain, non-persisted request carrying the full document.

I could write a shared base class or a static helper to hold these six methods. But the operation classes are flat final classes that each implement the interface directly, and the other operations (AddonInstrumentsQuery, IsChangePaymentAccountAllowedQuery, RedeemUserFundedOfferMutation and more) get the same per-class block. Keeping it inline keeps every class self-contained and consistent. java.io.IOException is already imported here, so only Response, SimpleOperationResponseParser, Buffer and BufferedSource need to be added.

What still needs a look: whether anything else in the project still relies on app.graphql.util's reader, writer or Utils, and whether those classes can go. Also whether the class comment's note that Data is both the raw and the wrapped type still holds for the parser's return type. A test should parse a sample course JSON through both the ByteString and the BufferedSource overloads and get equal Data. It should also check that composeRequestBody() produces the same bytes as compose(false, true, DEFAULT).